The inquiry tab loads contacts straight away without checking for a connection. Only a retry from the dialog checks, so the first load behaves differently from a retry. Server failures are also handled unevenly. A failure that arrives as a JSON body never reaches the maintenance screen. The maintenance intent ends up with only the clear-task flag set. A response that arrives after the fragment has been detached still touches the view and the activity. The first load should check the connection the way a retry does. Every failure should lead to the maintenance screen, and late callbacks should do nothing.

The first load calls loadContacts directly, and only a retry from the dialog goes through the connection check. I'll switch the first load to the same checked path, probably checkConnectionAndLoad. That way a device with no connection gets the same dialog from the start, and the spinner is not left waiting on a request that cannot succeed.

The handler has three separate problems. The first is in the string failure: it calls setFlags twice, and the second call overwrites the first, so only FLAG_ACTIVITY_CLEAR_TASK survives. CLEAR_TASK only takes effect together with NEW_TASK. I'll keep CLEAR_TOP from the first setFlags and use addFlags for NEW_TASK and CLEAR_TASK, so nothing gets overwritten. The second is in the JSONObject onFailure overload, which only calls super. A server that replies with a JSON error body therefore leaves the user on a spinning tab. I'll forward that overload to the string overload, passing "" + errorResponse, so both failure kinds share one redirect. That argument is never null, so on this path it cannot trip the Log.e call. The third is that onSuccess and onFailure both use getActivity(), and onSuccess also uses the list view. If the user leaves before the response arrives, getActivity() can be null, and both the adapter and the intent would fail. An isAdded() guard at the top of each handler drops such late callbacks. The other handlers get the same flags and forwarding, so the screens stay consistent.

A test should pin down four things. A JSON-body failure must start ServerUndermaintenanceActivity. The started intent must carry CLEAR_TOP, NEW_TASK and CLEAR_TASK. A success or failure delivered after detach must neither touch the list nor start an activity. The first load with no connection must go through the same check as a retry.